When SplashActivity opens its shared preferences after updating the profile, it passes the bare literal 0 as the access mode. A reader cannot tell which visibility is meant without looking up the value. The call should state its private access mode by name, so the intent is clear and consistent with other preference lookups.

Right now SplashActivity fetches its preferences with contextRef.getSharedPreferences(Config.BUNDLE_ID, 0), then writes values such as an encrypted token into them. The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, so it works, but nothing at the call site says so. I want to use the named constant MODE_PRIVATE. The activity inherits it from Context, so no import or qualifier is needed. Behaviour does not change, because the value is the same. Only readability improves.

I won't touch the surrounding editor calls or the encryption. Other getSharedPreferences calls with a literal 0 probably exist elsewhere in the project, so they still need a look to stay consistent. A test has nothing new to pin down beyond what already holds: after this path runs, the "token" entry can still be read back from the preferences under Config.BUNDLE_ID.